The statistics screens for rank, global map, clan and overall battles group their rows under section headers. The header model is changing: it now takes its section rows as a mutable list and renames its fields. Each mapper that builds these sections must be able to hand its rows over in that form. Otherwise the mappers no longer compile against the header model, and the statistics screens stop building. Section contents, row order, labels and formatting must stay exactly as they are today.

In this mapper, getAverageScoresPerBattle, getGeneralIndicators, getGunPerformance, getImportantIndicators and getStanBattles each build their rows with mutableListOf. They add a StatisticsChildModel per row, with a label from resourceProvider and a value formatted by getStringFormat(), sometimes with a "%" suffix. Each function then returns the list typed as a read-only List<StatisticsChild>.

The header model's constructor is moving from header/children to title/items. The items side probably expects a MutableList<StatisticsChild>, perhaps because whatever renders the groups wants to modify them. A read-only List no longer fits. The lists are already mutable underneath, so widening the declared return type to MutableList<StatisticsChild> is enough.

I could instead keep the List signatures and convert at each construction site with toMutableList(). That copies every list and clutters the call sites, and it hides the fact that these builders really do produce mutable lists. The sibling mappers need the same change so all of them stay consistent: GlobalMapBattlesMapper and StatisticsMapper build ArrayLists, and ClanBattlesMapper builds a MutableList over an ArrayList. StatisticsMapper also switches its named arguments to title and items. The places in this mapper that construct HeaderStatisticsModel still need a look, because they probably use the old argument names too.

Behaviour should not move at all. The rows, their order, the "%" suffixes on survival, win, loss and hit rates, and the stun section are all unchanged. The stun section is still only built when battlesOnStunningVehicles is non-zero. A test should pin this down by checking the section titles, child counts, labels and formatted values in order, and that the stun section is absent when battlesOnStunningVehicles is zero.